The row view models call notifyPropertyChanged with bare integers such as 44, 377 and 65. These numbers are easy to get wrong, and they silently break as soon as the binding ids get renumbered. Bindable property refreshes should refer to the named binding ids instead, so a row's background, text color and checked state keep updating reliably.

In MediaDeviceSelectionRowViewModel, the row click and onCheckboxClick both flip row.checked and call viewModel.onRowChanged. They then notify the view by raw id: the row click sends 44 and 377, and the checkbox click also sends 65. I believe those map to background, textColor and checked. But the numbers come from the generated BR class, and they probably shift whenever a bindable property is added or removed. A stale number would either refresh the wrong property or refresh nothing, and the compiler would not catch it.

The fix is to import com.drararo.streamline3admin.BR and use BR.background, BR.textColor and BR.checked. A local constant table would just drift in the same way. The same hardcoded ids appear in the sibling row view models and in the hand-written binding classes (421 for viewModel, 0 for _all, plus 66, 235, 119 and 54), so those need the same treatment. A test should check that clicking a row fires change callbacks for exactly those BR ids.